The profile-edit screen, which launches the identity, work avatar, qualification and skill sub-screens, uses names that are hard to read. The request codes share a misspelled prefix with numeric suffixes, so it is unclear which code belongs to which sub-screen. The field holding the ID number is named like a constant, the launch intents carry a leftover member-style prefix, and the skill-tag builder has a name that says nothing. I want names that say what each thing is, so onActivityResult can be read and extended safely. Behavior, including the extra keys the sub-screens rely on, must stay exactly the same.

This activity collects authentication data from four sub-screens. Each row's click listener builds an Intent, the identity, work avatar and qualification listeners attach the current values, and each calls startActivityForResult with a request code. onActivityResult then switches on that code to copy the returned extras back into fields: front and back ID images, real name and ID number, work avatar, three qualification images, and the skill list. The codes are SDCRAD_REQ, SDCRAD_REQ1, SDCRAD_REQ2 and SDCRAD_REQ3. The prefix reads like a misspelled "SD card request", and the suffixes carry no meaning. To match a case to a sub-screen I have to scroll back to the listener that used the same constant.

I want each code named after the sub-screen it routes: REQUEST_IDENTITY, REQUEST_WORK_AVATAR, REQUEST_QUALIFY and REQUEST_SKILL. Their values stay 100 to 103, so launch and routing behave exactly as before. I am not renaming SDCRAD_REQ4 now. It does not belong to any of these four launches, and I still need to check where, or whether, it is used before I pick a name for it. Renaming it blindly could hide what it is for.

The field ID is the other confusing name. In Java, all caps suggests a constant, yet it is reassigned in the auth-info loader and in the identity result branch, and it is passed to the upload call. I am renaming it idNumber to match authInfo.idNumber, which it is loaded from. The string keys passed to and from the sub-screen are a different matter. The identity screen is launched with the extra "ID" and returns the number under "id". Those are a contract with UserModifyIdentityActivity, so both literals stay as they are, even though the outgoing one now sits next to a field with a different name. Changing either key would quietly break the hand-off unless the other activity changed with it, and that is out of scope here.

The local variables get the same cleanup. mIntent in each listener looks like a member field but is a local, so it becomes intent. skills2, the StringBuilder that joins skill names with commas, becomes tags, since its result lands in skillTags. The joining logic itself does not change: it still starts from skills.get(0).name, appends ",name" for the remaining entries, and the result still goes to skillTags and the skill row's content.

I am not considering larger restructurings, such as moving to the Activity Result API or a shared launch helper. They would change how results are delivered, and that is a separate decision. This pass is names only, and every occurrence of each renamed symbol has to change together in this file: the declaration, the listeners, the loader, the argument list for the upload call, and the switch cases. Since the constants and fields are private, nothing outside the file should need edits, but I will confirm the build compiles with no remaining references to the old names.

A test should confirm that nothing observable changed. Each row should still launch its sub-screen with request codes 100, 101, 102 and 103 respectively. The identity launch should still carry the ID number under "ID" along with "imgFrontPath", "imgBackPath", "name" and "state". Returning a result with each of those codes should fill the same fields and set the "selectOk" subtitle with the green color. A skill result with two names, "A" and "B", should still produce "A,B" in skillTags and the row content. The ID number returned under "id" should also reach the upload call in the same argument position as before.